On a phone whose time zone is not GMT+8, picking a birthday in the passenger form can fill the field with the day before or after the one chosen, depending on the time of day. The field should always show exactly the picked date.

In onDateSet I build the date with Calendar.getInstance(Locale.SIMPLIFIED_CHINESE). That calendar uses the device's default time zone and keeps the current time of day; only year, month and day are replaced. The resulting Date goes on to formatDate, which writes in GMT+8. When the device zone differs, the same instant can fall on a neighbouring day in GMT+8. Whether it does depends on the current hour, so the bug is intermittent. I could try to reset the time of day to noon instead. That would narrow the gap, but it still depends on the offset between the two zones. Building the calendar in GMT+8 itself makes the fields I set mean the same day that formatDate will print, whatever the hour. The locale argument stays as it is. I will extend the comment so the reason for the zone stays visible.

A test should pin this down through the real flow. It should open the passenger list from the mine tab, add a passenger with a type that shows birthday, and set the JVM default zone far from GMT+8. It should pick a date and assert that the birthday field shows that exact date. That test needs AppHost and PassengerTypeSelectListener to be reachable from the passenger test package, so both become public.